The add-bank screen stops compiling now that the shared `Result` type in `app.files` takes a type parameter. Its account-status flow handling needs to work with the generic `Result` again, keeping the same loader and status behaviour. The fragment's view binding should also be always present instead of nullable.

Right now `AccountStatusCollector` implements `FlowCollector<Result>` and overrides `emit(value: Result)`. That stops compiling once `Result` is generic, because a bare `Result` is no longer a valid type argument. This collector only branches on which case the value is: `Result.Empty` shows `loaderDialog`, and the success statuses are matched case-insensitively. It doesn't care about the payload type, so the star projection `Result<*>` is the least invasive fix. Choosing a concrete type argument would tie this class to whatever the upstream flow happens to emit, and that still needs a check. `Result.Empty` is probably an object, so it should still match under `Result<*>`. Any success branch that reads a field may need a cast or a smart cast, and I'll check that.

Separately, I'm changing `binding` from a nullable `var` to `lateinit var`. Every `binding?.` or `binding!!` use elsewhere in the fragment then becomes redundant and can become a plain access. `lateinit` throws if `binding` is read before it is assigned. It also can't be reset to null in `onDestroyView`, so any such reset has to go. A test should push `Result.Empty` and each status string through the collector and confirm the loader and branch behaviour is unchanged.